The player view and the live PPT fragment still wrap their view lookups in explicit casts, even though findViewById is generic now. The casts add noise and draw redundant-cast lint warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with the same views wired up as before.

In SuperPlayerView.onFinishInflate, mVideoView, mSmallVideoView and mVodControllerLarge are all assigned from findViewById with explicit casts to VideoView and TCVodControllerLarge. addDanmuMsg does the same with a TextView cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local, so these casts are redundant. Dropping them changes neither behaviour nor the runtime check, because the cast is still applied implicitly on assignment. The cleanup probably relies on the project compiling against an SDK where the generic signature exists, and that is worth confirming.

I leave uncast calls like findViewById(R.id.back).setOnClickListener alone, since they only need a View. LivePPTFragment.initView has the same pattern on rootView.findViewById for SuperPlayerView and LiveReminderView, so I clean that up too. No new test is needed. Compiling plus a quick check that the player still inflates and the danmu still animates is enough.